The job tests drive the seek bar and pull-to-refresh by hand. They build MotionEvents and call the activity's tracking-touch callbacks directly, and each test file has its own version of these gestures. The radio and navigation tests should say what the user does in one plain step, through the shared Screen helper. That keeps the tests readable and the gestures consistent between files.

Right now RadioJobsTest moves the seek bar by finding the SeekBar, calling activity.onStartTrackingTouch, setProgress(50), onStopTrackingTouch, then screen.idle(). Its refresh test dispatches a hand-built DOWN/MOVE/UP MotionEvent sequence on swipeRefresh using SystemClock.uptimeMillis, and it never calls idle. NavigationJobsTest keeps a private pull(View) that dispatches four events, down then two moves to 310 px then up, and recycles each event before idling. Each file makes its own choices about coordinates, timing and idling, so the two drifted apart. The radio test also reaches into the activity's listener methods instead of acting like a user would.

I'll give Screen a seek(id, value) and a pull(id) and have both tests call those by id. That is better than promoting one test's private helper, because Screen already owns find, idle and waitSeconds, and this way both files get the same gesture. The pull needs to move far enough for SwipeRefreshLayout to trigger, and it should idle afterwards, as the navigation helper did. That idling shouldn't break the radio test's polling loop. seek has to end at the same state the manual callbacks produced, so the assertion of a 90000 ms position still holds. Once these are gone, the SystemClock, MotionEvent, View and SeekBar imports can go in RadioJobsTest, and the SystemClock and MotionEvent ones in NavigationJobsTest. The existing assertions are enough to check that the new helpers behave the same.